The `Trackpad` composable copies its callbacks and the tap threshold into local aliases (`capturedOnClick`, `capturedOnMove`, `capturedOnScroll`, `capturedOnHold`, `threshold`) before building the gesture handler. These copies add nothing and make the handler harder to read: a reader has to map each alias back to its parameter or constant. It also suggests, wrongly, that the copies change how values are captured. Please remove this indirection so the gesture code refers to the parameters and the constant directly. Tap, move, scroll and three-finger-hold behaviour, and when the handler is rebuilt, must stay exactly the same.

Right now the function assigns `TAP_THRESHOLD` to `threshold` and each callback parameter to a `captured*` val. Then `inputBlock` calls only those aliases. The aliases are plain vals pointing to the same references, so capturing `onClick` in the lambda is no different from capturing `capturedOnClick`. The `remember` around `inputBlock` is keyed on the aliases, which equal the parameters. The indirection therefore looks like a guard against stale capture but has no effect.

I will delete the five aliases and use the real names inside the gesture loop. That means `onThreeFingerHold()` once the hold passes 500 ms, `onScroll` with ±1 when `abs(scrollAccum)` exceeds `TAP_THRESHOLD`, `onMove` with the truncated deltas, and `onClick(1)` for a tap. The tap test keeps its three conditions: one finger, under `TAP_TIMEOUT`, and net distance under `TAP_THRESHOLD`. The `remember` keys become `onThreeFingerHold, onScroll, onMove, onClick`, so the block is still swapped in exactly when a callback identity changes. I am not adding `TAP_THRESHOLD` as a key because it does not vary between compositions. I also considered switching to `rememberUpdatedState` so the handler always sees the newest callbacks without being rebuilt. That would change when the pointer input restarts, though, and this task is meant to be a pure cleanup, so I am leaving the keying scheme alone.

Nothing else needs to change. The edge cases stay the same: the strict `>` and `<` comparisons against the threshold, scroll resetting `scrollAccum` to zero after each step, and `toInt` truncation of sub-pixel moves. For tests, I would check that a short single-finger tap under the threshold fires `onClick(1)` once. Average vertical movement past the threshold should produce one scroll step in the right direction, and a three-finger hold should fire `onThreeFingerHold` only once. Passing a new lambda for any callback should route later events to that new lambda.